In ErrorMessageContent, the text field's decoration lambda is built from a class with the unclear name v22, so readers can't tell what it does. It should be built from a class whose name says it is the text field's decoration box. This is part of a wider cleanup that is giving opaque lambda classes and their fields descriptive names, without changing behavior.

Right now ErrorMessageContent takes the text, enabled, selected, keyboard, visualTransform, prefix2, trailingIcon, placeholder, colors and interaction values, builds a v22 from them, and wraps it with ComposeLambdas.remember under key -1189274459. The resulting ComposableLambda goes to tm.a as its decoration argument. The call works, but v22 tells a reader nothing. Its arguments suggest it draws the field's decoration box: the placeholder, the prefix, the trailing icon and the colours.

I am renaming the class to TextFieldDecorationBox and updating this constructor call. The argument order, the remember key and the tm.a call all stay as they are. I am not changing the lambda's structure, only its name, the same kind of rename already made for fl1 to TextLambda. The class file itself has to be renamed too, and I still need to check for any other place that builds or casts to v22. The check that matters is that the error screen's field looks and behaves as before, and that the project compiles with no reference to v22 left.